When a featured item is opened in the home screen preview, the auto-advancing slides mishandle ad slots mixed into the featured list. Closing the preview early also fails to stop the timer, so it keeps changing content after it is gone. Slides should skip ad slots in both directions and stop cleanly once the dialog closes.

The featured list on the home screen can hold null entries where ad slots sit. The preview dialog opened from an item's image steps through neighbouring posts on a timer and on flings. Stepping to a neighbour by plain index can land on one of those null slots, and then the title can't be filled. Separately, the timer probably keeps posting after the close button dismisses the dialog, so it would go on rewriting the title of a dialog nobody sees. The fix should make each step, forward or backward, keep moving until it reaches a non-null post. Closing the dialog should cancel the pending callback, not just let it run against a hidden view.

The test should insert a null at index 2 and open item 1. After a bit over ten seconds of idling, it checks that the title shows the post at index 3. A fling back should show index 1. After the close button is tapped, the dialog is not showing. Idling again leaves the title unchanged.